ReportInvoker's restart lambda still calls QuantComposables.StatRow and AgentApprovalView.AgentCard in a lowered form, with updated changed flags and a trailing Composer. Those signatures do not match how the two composables are declared. It should call each one the way it is declared, so the invoker lines up with the rest of the module again.

Right now invoke casts its first argument to Composer. For class id 0 it passes StatRow a flags value from ComposerUpdater.updateChangedFlags(1), then symbol, exchange, modifier and the composer. The default branch calls AgentCard the same way, but with updateChangedFlags(7). Both calls use that lowered shape. StatRow's declared order is modifier, symbol, exchange, and AgentCard's is symbol, exchange, modifier. So I'll call StatRow(modifier, symbol, exchange) and AgentCard(symbol, exchange, modifier). That lets me drop the composer cast and the Composer and ComposerUpdater imports. The old comment about 7 versus 1 no longer applies, so it becomes a short note that both calls use the declared form and that neither constructor keeps its last int.

The other handlers I'm touching get the same treatment, so I'm keeping this consistent with them rather than keeping the flags around. The switch on $r8$classId stays, and invoke still returns Unit.INSTANCE. I should check that StatRow and AgentCard really have these parameter orders. A test should confirm that class id 0 renders StatRow and that any other id renders AgentCard, each with the captured symbol, exchange and modifier in the right positions.